The Room database class for pill reminders is cluttered with code that only adds noise. It has two public static fields that are always null and named placeholder, plus redundant casts and a pointless null check with a garbled message when the singleton is built. I want it cleaned up so it reads like hand-written Java, while the database it builds and its migrations stay exactly the same.

Right now DatabaseHolder builds the Room instance into a local typed as RoomDatabase. It then runs Intrinsics.checkNotNullExpressionValue on it with a truncated message string and downcasts it to RemindDataBase before assigning the static database field. Room's builder for RemindDataBase.class already returns a RemindDataBase, so I can assign the built result straight to database and drop both the cast and the check. build() doesn't return null, so the check gives no real protection. The two placeholder fields, one in DatabaseHolder and one in the outer class, are public static nulls with no clear purpose. MIGRATION_1_2 and MIGRATION_2_3 are each cast to Migration even though an anonymous Migration subclass already is one.

I'll keep the lazy holder idiom and its comment as they are, because class-init ordering is what makes the singleton single and thread-safe. The builder chain also stays unchanged: the file name, destructive fallback, both migrations and main-thread queries. I'll leave the checkNotNullParameter calls inside the migrations alone. Before deleting the placeholder fields I still need to search the project for any reference to them, since they're public. A test should confirm that DatabaseHolder.database is non-null, returns a working getRemindDao(), and that migrating from versions 1 and 2 to 3 still succeeds.